The JSON adapter for `ChallengeUpdate`, along with its sibling adapters in the verification models package, does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and an `Annotations` helper from a `lib` package instead of from Moshi. Its `fromJson` and `toJson` overrides also leave out the checked I/O exception that Moshi's abstract methods declare. The adapters should compile and work against the actual Moshi and Kotlin runtime APIs, with unchanged parsing and serialization behavior.

Right now `ChallengeUpdateJsonAdapter` takes all of its Moshi types from a `lib` package. It builds its two delegate adapters, one for `ChallengeType` under "type" and one for `ThreeDsVerification` under "square_threeds_verification", by passing `Annotations.noAnnotations()` to `moshi.adapter`. Real Moshi has no `Annotations` class. The three-argument `adapter(Type, Set<? extends Annotation>, String)` overload just needs an empty set. Kotlin-generated adapters usually pass `SetsKt.emptySet()`, and the sibling adapters are moving to that same call, so I'll use it here too for consistency.

I'm pointing the imports at `com.squareup.moshi` for the public types and at `com.squareup.moshi.internal.Util` for the helper that builds the missing-property and unexpected-null exceptions. In Moshi, `fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared to throw `IOException`. Javac lets an override declare fewer checked exceptions, so the current signatures are not wrong as overrides. The trouble is the bodies: they call reader and writer methods that throw `IOException`, and nothing handles it. So I'm adding `throws java.io.IOException` to both overrides. The rest stays as it is: the option ordering, the bit-mask tracking of the missing "square_threeds_verification" field, the constructor lookup, and the null check in `toJson`. The other adapters in the package need the same treatment, and `VerificationChallengeJsonAdapter` still imports `o.Metadata`, which is worth a later look.

The risk is a behavior change hidden inside what looks like a package swap. A test should round-trip a `ChallengeUpdate` through a real `Moshi` instance. It should check that an absent "square_threeds_verification" falls back to the constructor default and that a missing "type" throws `JsonDataException`. It should also confirm that `toJson` with a null value still throws the `NullPointerException` telling the caller to use `.nullSafe()`.